The user-auth check in the core SDK reports adulthood with the raw number 1000054. Elsewhere, pay result codes are raw numbers too, and platform checks compare against bare API levels and service strings. These magic values are hard to read and easy to get out of sync. Callback codes should come from one shared definition, and platform checks should use the named Android constants.

Right now `getUserAuth` in `CoreInnerSDK` skips `AccountManager` in two cases: when `getCheckRealName()` returns 0, or when `isFcmWhiteList()` is true. In both cases it calls `onResult(1000054, "user adulthood")` directly. The proxy pay switch also matches literals for success, failure and cancel. If the callback-side code ever changes, these literals drift without anyone noticing. I'm referencing `CallbackDispatcher.USER_ADULT` instead of keeping a local constant in this class, because the pay handler needs the same shared codes and one dispatcher-level definition keeps every caller in agreement. I also update the comment so it names the constant rather than the number.

The control flow stays the same: same conditions, same message, same fallback to `AccountManager.getInstance().getUserAuth()`. `USER_ADULT` has to equal 1000054. The pay constants have to match their old values too, and using them as case labels needs them to be compile-time constants. That part is still worth a look. A test should confirm that with the real-name check off, or with a whitelisted user, `onResult` still gets 1000054 and `AccountManager` is never called.